The create screen's preview tab has no test. A user who has finished a project can open the preview tab to watch the composed result and then press back to return to the tabs. Nothing checks that this flow works. Wanted: a test that sets up a finished project, opens the preview, and checks three things. The player must load the video, play it to the end and offer play again. Back must hide the player. The tabs must show once more. A regression here would quietly break the main way users review their work.

The create screen test class already covers posting a result through the Lorbelix SDK. It does that by writing fake files into the composer's workspace and reading the extras back. The preview tab has no matching coverage. From the fields the test will touch, `CreateActivity` exposes `tabsController.preview` as a button and a `mediaPlayer` view that has a `play` child. `VideoComposer` reports a state, and I expect it to return to `STATE_IDLE` once preview playback is done. I want a test that drives that path end to end under Robolectric.

The setup has to look like a finished project. The preview button is probably only enabled when the result exists, so I write the result video with `write`. Next to it I put the video-only file `acapellaVideoOnly.mp4` and `acapellavideo.wav`. I think the preview plays the silent video and feeds the sound separately through device audio. That is why the check is on the player's data source equalling the video-only path, not the combined result. The wav needs a valid 44-byte PCM header: mono, 16-bit, 48 kHz, with a 96000-byte data chunk, which is one second. With a real length, the audio side can finish and the composer can reach idle. A zero-length or headerless file might make the audio code stop early or throw. I build the header with a little-endian `ByteBuffer`, not a checked-in fixture, so the test stays self-contained.

The audio output itself cannot run on the JVM. So I apply `DeviceAudio.Speaker` as a shadow through `@Config` on this test only. I assume that class is already written to act as a Robolectric shadow. That needs a look before relying on it. Scoping the shadow per test keeps the other tests on the real path.

To observe the `MediaPlayer`, I register `ShadowMediaPlayer.setCreateListener` and collect each shadow. Then I compare `getDataSource()` with `DataSource.toDataSource` of the video-only path. This is better than reaching into the activity for its player, because it does not depend on how the player is held. Playback is asynchronous, so I reuse `RecordingActivityTest.waitFor` with one combined condition. The condition requires a player to exist with the right source, the composer to be idle, and the play button's tag to be null. I am inferring that a null tag is how the view marks the "play again" state. That should be confirmed against the media player view. `RecordingActivityTest.backCamera()` and `laidOut(app)` prepare the camera and activity the same way the other tests do.

Edge cases: the create listener is static, so it may leak into later tests unless Robolectric resets it between tests. That is worth a check. The list is indexed at zero, so if preview creates more than one player, the first has to be the video one. After `onBackPressed` I idle the main looper for one second so any hide animation or posted work can finish. Only then do I assert visibility.

The test should pin down five things. Preview is enabled when the project files exist. Clicking it loads the video-only file. Playback reaches the end and shows play again. The player is visible during preview. Back sets the player to `GONE` and brings the tabs back to `VISIBLE`. The new imports cover the views, the byte buffers, the list, `Config`, and the media player shadow types. No production code needs to change.